The prize timer activity keeps its two timers in fields named timer1 and timer2. The names say nothing about what each timer does: one counts down to the next coin payout, and the other flashes the text colour once the countdown is over. Readers have to trace the code to tell them apart. The code also passes a bare -1 where a RelativeLayout rule flag is expected, and it nulls the preferences field twice during teardown. The activity should read clearly on these points, and its behaviour should stay exactly as it is.

The activity drives two java.util.Timer instances. startTimer re-reads "prize_give_time" from preferences and creates timer1. timer1 ticks its countdown. When the time is up, it cancels itself from inside run(), calls startTextFlash, and posts the "+" coin text through the handler. startTextFlash creates timer2, which cycles a colorType counter to flash the text colour, again through the handler. The get-coins click handler cancels timer2 before paying out, and onDestroy cancels both timers, clears handler callbacks, and nulls the fields. Nothing in this flow is broken. The trouble is that "1" and "2" say nothing about roles, and a reader has to walk through startTimer and startTextFlash to learn which timer is which.

I want to rename timer1 to countDownTimer and timer2 to flashTimer. These names fit what the existing comments already say: the comments call timer2 "the flashing timer" and describe the 200 ms ticks of the first one. I considered wrapping each timer in a small helper or switching to handler-based scheduling. That would change threading and cancellation behaviour in a class where the comments deliberately reason about a tick already in flight finding the handler or the views gone. A rename keeps every schedule, cancel, and null assignment in the same order, so that reasoning still holds.

Every reference has to move together: the two field declarations, the cancel in the click listener, the cancels and nulling in onDestroy, the creation and schedule in startTimer, the self-cancel inside the TimerTask's run(), and the creation and schedule in startTextFlash. The comment at the top of startTextFlash mentions timer1's thread, so it needs to say countDownTimer instead. I'll rewrap it so the line lengths stay reasonable. The fields are private, so no outside code can refer to them, but I'll still search the project for the old names in case anything else mentions them.

While I'm editing, two small issues in the same file are worth fixing. The layout code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and carries a comment explaining that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly uses the same value and makes the comment redundant, so I'll drop the comment. onDestroy also assigns preferences = null twice in a row, and one of those lines can go without any effect.

As for edge cases, the self-cancel inside run() refers to the field, not to a local variable, so the rename must hit that reference too or it won't compile. The field can't be reassigned between creation and that tick unless startTimer runs again, and that behaviour doesn't change with this work. The click path that cancels flashTimer and then resumes the shared timer before calling startTimer keeps its order. The onDestroy comment about cancelled timers and dropped posts still describes the code accurately, because the calls stay in the same sequence.

No behaviour changes, so a test should confirm that. After the countdown expires, the text switches to "+" plus the coin count and flashing starts. A click after expiry stops the flashing and starts a new countdown. Destroying the activity mid-countdown or mid-flash leaves no timer ticks updating views. The content layout should still be centred in its parent at 90% of the shorter screen dimension. A clean compile covers the rename itself.